The claim form's second step, along with several other screens, uses local variables and lambda parameters with throwaway numeric names: `position1`, `fragmentTransaction1`, `fragment1`, `view1`, `year1`. In this step's date pickers, `year1` sits right next to a local `year`, so it is easy to misread which value goes into `formatDate`. The two transactions in the back handler are also hard to tell apart.

I want these names replaced with names that say what each value holds. Behaviour must not change: same pickers, same transactions, same arguments. The code should then be easier to review and change safely.

This fragment has several places where a name was picked only to dodge a clash.

- The provider-name autocomplete's item-click lambda takes `position1`.
- All three date-picker callbacks, for invoice, discharge and admission dates, take `view1` and `year1`.
- The back handler builds `fragmentTransaction` and `fragmentTransaction1`.
- The forward handler creates `fragment1` for the step-five screen.

None of these names tells the reader anything. In the date pickers it is actively confusing: the enclosing scope declares `year` from the Calendar, and the callback's `year1` is the user's pick. Only the suffix separates the initial value from the chosen one.

The suffixes probably exist because a Java lambda parameter cannot reuse the name of a local in the enclosing scope. `year` is such a local here, so the parameter could not be called `year`. That limits the new names as well. I will use `pickedYear` for the chosen year and `datePicker` for the DatePicker argument, which the callbacks never read. For the autocomplete I will use `pickedPosition`, which matches `selectedProviderName` next to it.

Before settling on each name, I need to check that it is not already a local in the enclosing method, because that would not compile. I also need to check whether it matches a field. A field would be shadowed silently, which is harmless here since the bodies do not refer to one, but it is worth a look.

In the back handler, the second transaction is the one that actually removes the fragment, so I will call it `removeTransaction`. The first one, `fragmentTransaction`, keeps its name. The existing comment already says the first one only carries the animation. I will not restructure the two-transaction arrangement or change the commit order. Merging them would be a behavioural change, and this pass is meant to be rename-only. If it deserves attention, that belongs in a separate piece of work. The same applies to `saveFormToVisit()` and to the `claimData.setIcdList` reset in the forward handler: both stay exactly where they are.

In the forward handler, `fragment1` becomes `stepFiveFragment`. It still comes from `EClaimFiveFragment.newInstance(selectedMember, EClaimTwoFragment.this)` and still gets the "scheme" parcelable. It is still added to `R.id.frame` and put on the back stack under this class's name. Only the identifier changes.

The same kind of cleanup runs through other files in this pass:

- ChatBotFragment: a benefits dialog, a reset handler, the live-chat-closed message and a downloads directory.
- TeleVideoFragment: the join-channel callback parameters and a Bundle now called `args`.
- EClaimFiveFragment: the compressed camera file.

Each of these is also a pure rename. For the callback overrides, renaming parameters does not affect the override. Every use of a renamed identifier inside its scope has to change with it, or the build fails, so the compiler is the main guard against a missed reference.

No new tests are needed to pin down new behaviour, because there is none. The check is that the project compiles and the existing flows behave as before:

- Picking a provider still sets the text and keeps the selection flag, with the setText-then-flag order left intact.
- Each date picker writes the formatted picked date into the right field.
- A new admission date still clears the discharge date.
- Back still slides this fragment out.
- Next still opens step five with the scheme argument, and Back returns to this form.

Any existing UI tests covering these flows should pass unchanged.